ContentScreensTest signs the scout user in through the app's UserManager. Screens that fetch data through the DK core's Apollo clients still act as if no one is signed in, so they get unauthenticated responses. The test setup should authenticate those clients as well.

In setup, the test gets a token by running the tokenAuth mutation against the test server and stores it with users.saveToken. It then saves a Me for the scout. That covers the app's own UserManager. The DK core's clients, the booster's, get their token through DKApolloProvider, which holds a static getToken, a DKGetToken with its own userManager. That static is set once per JVM, so it probably still points at the UserManager of the first app started in the test process, not at users. The token saved in setup never reaches it, and the DK requests go out without auth.

The least invasive fix is to reach that static field and save the same token into its userManager. I read it by reflection because the field is private. Resetting the provider or adding a test-only setter would mean changing the DK core for one test. A comment explains why the second sign-in exists. The save has to happen after users.saveToken, so that users.token is already set. A test should show that a DK-backed content screen loads as the signed-in scout.